Several list adapters in the teacher personal-center and homework screens refer to the image-loading entry point, the multitype row-binder base class and the non-null annotation through short, unclear names rather than their usual public names (Glide, ItemViewBinder, NonNull). That makes the adapters hard to read and hard to tie back to the libraries they use. I want each adapter to refer to these types by those names, with the rows rendering exactly as they do today.

BottomListAdapter imports com.bumptech.glide.m and me.drakeet.multitype.f_2, extends f_2 with TeacherPersonalConfigInfo.BottomListBean and CachedViewHolder, and loads each row icon through m.c(context). A row whose url equals "person_service" passes teacher_personal_serve to j(). Every other row passes teacher_personal_tab_error there. Both branches pass teacher_personal_tab_error to d(). The logic is fine. The problem is that the type names say nothing about what they are. I'll switch the imports and the extends clause to Glide and ItemViewBinder and change the m.c(context) receiver to Glide, keeping the call chain and both branches unchanged.

I'm deliberately not renaming the short method names: the overrides b() and a(), or the chained c(), a(), j() and d(). Renaming an override risks it no longer matching the base class. Whether the library classes really expose these names under the new imports, Glide.c in particular, still needs a look before this will compile. The same rename has to go through the sibling adapters: TabListAdapter, PersonalHeadAdapter, DefaultItemAdapter, ObjectItemAdapter, QuickObjectAdapter, BookNameAdapter and probably others, plus the @aa to @NonNull annotation swap. The check is a clean build. A render check should also confirm that "person_service" still gets the serve placeholder and other rows still get the error drawable.